In the privacy dialog, the two clickable spans that open the user agreement page and the privacy policy page are named `clickContent` and `clickContent2`. The names say nothing about which link each one handles, so readers and future editors can mix them up. Rename them so each name shows its purpose. The dialog's behaviour must not change.

The dialog builds a `SpannableString` from the content text and attaches two `ClickableSpan`s. The first calls `Util.openWeb` with the "用户协议" title and `HttpUrl.agreement_url`, and is set over offsets 23 to 29. The second opens "隐私协议" with `HttpUrl.privacy_url` over offsets 30 to 36. Both carry `SPAN_INCLUSIVE_INCLUSIVE`. The generic names `clickContent` and `clickContent2` are the only problem. The two spans are nearly identical blocks, so a bare numeric suffix makes it easy to pass the wrong span to `setSpan` or edit the wrong click handler.

I'll rename them `clickAgreement` and `clickPrivacy`, after the URL each one opens. The span bodies, the offsets, the flags and the existing comments stay as they are. Each variable is local and used only in its own `setSpan` call, so nothing else in the project should need updating. I won't touch the hard-coded offsets in this change, even though they are fragile. This is a pure rename, so no new test is needed. A quick manual check that tapping each bracketed title still opens the right page is enough.